The inspect-map panel still depends on the old model layer that the rest of the application is moving away from. These are the old base object and container types, the old button-request helper, the old feature-flag holder behind the SIP UC restriction check, and the old TLS proxy name accessor. Once those go away, this panel stops building. It needs to use the current model API like the other panels that are being migrated. Its visible behaviour must not change: row re-selection, the proxy combo selection, and hiding the UC options for restricted SIP inspection.

Right now InspectMapPanel holds its inspect map as a ModelContainer. It treats table rows as AbstractDMObject when it restores the selected row and when it records selectedKey. It builds its button model with an InspectRequest taken from the four form input fields. It asks FeatureFlags2.isSipUcRestricted() whether to suppress the UC options for SIP. It selects the proxyCombo item from TlsProxy.getTlsProxyName(). All of these belong to the old layer. Other classes are already moving off them. TlsProxySessions now extends KeyedCollection, takes ConfigObject, and keys its entries by getProfileName(). IkePolicyPanel and AnyConnectPackagePage now build their button sets with ActionButtonSet from com.cisco.pdm.config.widgets.table. This panel has to follow, or it keeps pointing at types and methods that no longer line up with the model.

The work is a mechanical migration, not a redesign. inspectMap becomes a KeyedCollection. Both row casts become ConfigObject, and both still call getObjectKey(). The request object becomes an ActionButtonSet built from the same four input fields, and it is still handed to InspectMapModel with protocol and context. The restriction check moves to AppState.isSipUcRestricted(). The TLS proxy lookup uses getProfileName(). I could add an adapter that wraps the new types behind the old names. That would keep two vocabularies alive and split the code from the panels that are already migrated. Switching the references directly is simpler and matches what the other migrated classes do. This panel imported InspectRequest from a ui.widgets.input package, not the ui.widgets.table one the other panels used. It is unclear why. It does not matter once everything points at the same ActionButtonSet. I still need to check that its constructor accepts four input fields as arguments, since the other callers pass buttons and a table.

The edge cases are about keeping semantics the same. In the selection loop, a null selectedKey must still match no row, and with duplicate keys the last match must still stay selected. That holds only if getObjectKey() on ConfigObject behaves the way it did on AbstractDMObject, and I should confirm that. For proxyCombo, the value passed to setSelectedItem has to equal the strings the combo is filled with. TlsProxySessions keys entries by getProfileName(), so the population code probably uses that name too, but I want to check it. If the combo holds something else, the selection would silently fail. The uctEnabled logic stays as it is: feature 173 on the FirePower device together with isSip or isSkinny, then cleared for SIP when feature 288 is on and the restriction applies. Only the class answering the restriction question changes.

Other pieces have to be consistent for this to build. InspectMapModel must accept the new button-set type. AppState must expose the restriction check with the same meaning. The row objects in the map table model must really be ConfigObject instances, or the casts will throw at runtime. The Firewall and TlsProxy imports stay. The old imports for FeatureFlags2, AbstractDMObject, ModelContainer and InspectRequest go.

A test should pin down the selection restore. Given a table model with rows of known keys, it should check that the matching row is selected, that a null key selects nothing, and that duplicates select the last match. It should also check that selectedKey is captured from the selected row's key. For the proxy path, a TlsProxy with a known profile name should lead to that name being selected in proxyCombo. For the SIP case, turning the restriction check on and off should flip uctEnabled only when isSip and feature 288 are both true.

Nothing here should change user-visible strings or the order of commands. Any difference someone observes after the migration would point to a semantic mismatch between old and new accessors, not an intended change.